The notification and menu routing relies on bare literals scattered across several classes. The "gcm" intent extra and its values ("GCM_CENIT", "GCM_SEM", "GCM_NONE") are typed out separately in the GCM service, the splash screen and the main activity. Menu option codes are plain numbers 0–5, and the same numbers mean different things in the tab list and in the SEM menu. A typo or renumbering in one place silently breaks notification routing or opens the wrong screen. Every producer and consumer should share one definition of these values. Behaviour must stay exactly the same.

MainActivity reads the "gcm" string extra from its intent. If the value is "GCM_CENIT" and the municipio has Cenit enabled, it opens EstadoTransitoActivity. If the value is "GCM_SEM", it opens EstacionamientoActivity. Either way it then overwrites the extra with "GCM_NONE" so the intent stops looking like a notification. GCMIntentService writes those values onto the intent for SplashActivity. SplashActivity defaults a missing extra to "GCM_NONE" and forwards it to MainActivity. The key and the three values are therefore spelled by hand in three classes, and nothing ties them together.

The menu codes have a similar problem, made worse by overlap. In MainActivity, options codes 0 to 4 mean SEM, puntos permanentes, Casqui, Artura and Clima. getItem switches on those codes to choose the tab fragment. onFragmentInteraction switches on 0 to 4 with a different meaning: estacionamiento, transacciones, puntos de venta, estado de tránsito and pásame saldo. Those codes come from MenuPrincipalFragment, which also uses 5 for farmacias. Reading "case 2" tells you nothing about which of the two sets you are in. A change to the numbers in MenuPrincipalFragment would quietly send taps to the wrong activity.

I will put named constants in SEMUtil and use them on both sides. The notification key and values become GCM_NOTIFICACION_KEY, GCM_NOTIFICACION_CENIT, GCM_NOTIFICACION_SEM and GCM_NOTIFICACION_NONE. The tab codes become MENU_OPTION_SEM, _PUNTOS, _CASQUI, _ARTURA and _CLIMA. The SEM menu codes become MENU_OPTION_ESTACIONAMIENTO, _TRANSACCIONES, _PTO_VENTAS, _ESTADO_TRANSITO, _TRANSFERIR_SALDO and _FARMACIAS. Keeping the two families under distinct names is the point. Merging them into one numbering would change the stored codes and the meaning of existing values. An enum would also clean this up, but MenuOption takes an int code and the switches rely on it. So the constants must be compile-time static final ints and Strings so they remain legal case labels. Within each family the values must be distinct or the switch won't compile. The two families may keep overlapping values, since they never meet in the same switch.

The values must equal the old literals exactly: "gcm", "GCM_CENIT", "GCM_SEM", "GCM_NONE" and 0 through 5 in their current assignments. Notifications already queued by the system carry the old strings in their PendingIntents and must still route correctly. The code under "Keep the selection state stored for options that already existed" probably matches on the code too. Renumbering would risk losing a user's saved tab selection. I will keep the surrounding logic as it is. The Cenit branch still checks municipio.getCenit(). The placeholder fragments still receive position + 1. The extra is still overwritten after handling.

The same cleanup extends to the other sides of these contracts. GCMIntentService and SplashActivity switch to the shared notification constants, and MenuPrincipalFragment builds its menu with the MENU_OPTION_* codes. While touching those files, I will name the preference keys through NotificacionesSettingsActivity. SplashActivity's error-code switch will use ErrorCode constants and DialogUtils.ERROR in place of 3. Those constants must carry the current numbers. I still need to check that no other class reads the "gcm" extra or builds MenuOption with raw numbers, or a stray literal would drift from the shared definitions.

For testing, I want to confirm that launching SplashActivity with a CENIT extra reaches EstadoTransitoActivity only when Cenit is enabled. A SEM extra should reach EstacionamientoActivity, and after handling the extra should read as the NONE value. For the menus, each SEM menu entry should still open its activity. With various municipio flag combinations, the tabs should keep the same fragments and order. A plain unit check that each constant equals its former literal would pin down the compatibility requirement directly.